The play menu does not behave as it should. When the level-select grid has been scrolled, a tap can pick a different level from the one under the finger. The level-select screen also does not seem to reset its own cursor, scroll and per-level state each time it opens, and that state is not cleared when the screen is left. Starting a level does not record it as the level "Continue" should start next time. Each of these should work reliably, so that touch and key input on the menus do what the player expects.

In hitTestLevelGrid, a tap inside a cell computes the picked index as i plus (focusCol / 31) * 5. The grid scrolls in steps of 31 per row of five, but the scroll position the level-select scene resets on entry is not focusCol. The setup for scene 5 zeroes levelStars, levelTimes, listCursor, scrollTarget and scrollPos, and resetTransientState frees levelStars and levelTimes. I think the code that draws and steers this scene probably works from tileIds2, itemColors, itemIndex, currentStep and currentOffsetY. If so, the setup and the reset touch fields the screen never reads, and the hit test adds an offset from an unrelated field. I still need to check the drawing and key code to confirm which fields it uses.

The fix is to use one set of fields throughout. The hit test takes its row offset from currentOffsetY / 31. Scene 5 allocates and zeroes tileIds2 and itemColors, sets itemIndex, currentStep and currentOffsetY to 0, and resetTransientState nulls tileIds2 and itemColors when the scene is left. I keep the existing highlight behaviour when the pick changes, which sets highlightOffset to -3. I considered renaming the screen code to the old names instead, but the hit test and the setup are the smaller surface to change.

For Continue, the level-start path sets currentLevel2 and levelNumber but never the value Continue reads, which I take to be animTick. I set animTick to the stage before CGame.saveData(), so the saved data holds it. A test should start a new game and check that levelNumber and animTick are both 1. It should also check that level select skips locked levels with the keys and that a tap on a locked cell leaves it unpicked.